Every place that builds a number sprite has to wrap its last argument in a byte cast, for example `(byte) 0`, `(byte) 4` or `(byte) 6`. The settlement, fail, rank, endless and inferno screens are full of this. The casts add noise and are easy to forget, and forgetting one breaks the build. We want to pass plain integer literals there instead. The on-screen result must not change: every number sprite should look and sit exactly where it does today.

In this screen, the score, gold and two task-goal sprites each build a GNumSprite with an image (or a texture region elsewhere), a value, a third int argument, and a fourth argument written as `(byte) 0` or `(byte) 6`. The cast is probably there because GNumSprite's last parameter is declared as byte. Java does not narrow an int constant to byte in a method call the way it does in an assignment, so a bare literal would not compile. That is why every caller carries the cast.

My fix is to widen that parameter to int in GNumSprite itself, in every constructor variant. That includes the one taking a TextureRegion, which MyEndLessSettlement uses with `findRegion("sj5")`. Then I drop the casts at all call sites: this file, plus MyRankFail, MyInfernoSuccess, MyEndLessSettlement, MyRankUI, MyFail and MyInfernoPassCost. I could add an int overload next to the byte one, but that keeps two near-identical entry points for the same thing. A single int signature is cleaner. Whatever GNumSprite does with the value internally still needs a look, for example a switch or a comparison, so it keeps compiling and behaving the same with an int.

The values passed stay the same (0, 4 and 6), and the positions and the other arguments, such as -4, are untouched. Rendering should therefore be identical. Since the parameter will now accept values outside byte range, I'll check that GNumSprite copes sensibly with an unexpected value. To test, the whole project must build, and each affected screen should draw its numbers in the same place and alignment as before.